The customer detail view model reaches its own state and dependencies through a layer of small getter and bridge helpers instead of using them directly. It reads the error code, the loading flag, the customer details map, the DAO, the database and the lingual repository this way, and it generates the OTP through a bridging method. This indirection makes the OTP and customer-lookup flows harder to read and trace. The flows should read their state and collaborators directly, with no change in behaviour: same error codes, same loading and toast updates, same cached search row.

Today most steps of the OTP and customer-search handling go through a wrapper. Setting the error code goes through getErrorCodeRef().value. Clearing the spinner goes through getLoadingStatic().value. Writing the search flags goes through getCustomerDetailsData()[...]. Cache and lookup work goes through getAppDao(), getAppDatabase() and getAppLingualRepository(). The mapped-number path calls generateOtpBridge. None of these wrappers add logic at the call sites; they only hand back the underlying property or forward the call. As a result, each line has to be read twice to see what it actually touches.

I'll have the code write the state directly: _errorCode.value, loading.value and customerDetailsData[...]. It will use appDao, appDatabase and appLingualRepository as plain properties and call generateOtpByMsisdn instead of the bridge. I'm leaving getToastMessage() alone. It is probably exposed from a shared base or used elsewhere, so changing it is outside this tidy-up. Before I swap anything, I need to confirm that each accessor really is a plain pass-through. If getLoadingStatic or getErrorCodeRef pointed at some other holder, for example a shared static flag, then writing the property directly would publish to a different observer. I also need to check that generateOtpByMsisdn takes the error code and does exactly what the bridge forwarded to.

The behaviour I must keep is subtle in places. When msisdn.toBoolean() is false, the error code is published without generating an OTP. In the failure branch, an error whose message is null leaves both the loading flag and the toast untouched, because the updates sit inside the let on message. In the success branch, a msisdnList with more than 2 entries marks is_mapped_msisdn_validated as "false" and also records journey_type and requestTime. Otherwise only the flag is set to "true". Both branches then clear loading and publish otpEnabledErrorCode. A null data payload does nothing. saveCustomerDetails still deletes all cached searches, waits, and inserts a CustomerDataEntity with id 1, so only a single row is kept.

Once the callers stop using the wrappers, I should check whether anything else in the project still needs them. Any that are left unused can go separately. The form view model is being brought in line in the same sweep: it calls validateBrineLorReason on the use case field under its current name, so that reference has to match whatever the field is called after the sweep. I won't touch the OTP mobile number handling there.

Tests should pin down the observable outcomes rather than the wiring. An unmapped number yields the error code and no OTP request. A mapped number triggers OTP generation with that code. A success with more than two numbers writes "false" plus journey_type and requestTime, while two or fewer writes "true", and both clear loading and emit the code. An error with a message clears loading and shows the toast. An error without a message changes neither. Saving customer details leaves exactly one cached row with id 1.